The v3 FLP work-thread dispatchers still send uncaught worker exceptions through the v2 ErrorReporter. Those are the FLP, ESKF and ephemeris-download threads. Crash reporting for these threads should go through the crash monitor in the v2 monitor package, so that worker-thread failures reach the same monitoring path as other crashes. The existing tags and stack-trace payloads should be kept so dashboards keep working.

Each of the three lazily built dispatchers (flpWorkThreadDispatcher, eskfWorkThreadDispatcher, downWorkThreadDispatcher) sets an exception handler. The handler logs the throwable with LocLogger.error and then calls ErrorReporter.report with a tag ("flp_v3_work_thread", "eskf_work_thread", "DownEph") and Log.getStackTraceString(e). Reporting should now go through CrashMonitor in com.didi.flp.v2.monitor. I only swap the import and the three report calls. The tags, the stack-trace string and the LocLogger.error call stay exactly as they are. I keep the handler on the FLP dispatcher outside the lock too, since the comment says it deliberately replaces any handler on a reused dispatcher.

I'm not adding a wrapper or keeping ErrorReporter as a forwarding shim here. Calling CrashMonitor directly keeps this file on a single reporting path. LocLogger.error is still a static-style call, and the LocLogger object keeps error as @JvmStatic, so that part needs no change. I still need to check that CrashMonitor.report takes the same (String, String) shape. Any other callers of ErrorReporter probably need the same migration. A test should throw inside a task on each dispatcher and check that CrashMonitor receives the matching tag and a non-empty stack trace.